Opening the comments from the document reader changes the reader's own launch intent. It becomes aimed at the comment list and carries that screen's ID and PAGE_FLAG. The reader should keep its original launch data after visiting the comments. When it is launched with a PAGE_FLAG, it should also skip the attachment reload on restart.

Right now openComments takes getIntent() and edits it in place. It calls setClass to CommentListActivity and puts ID and PAGE_FLAG 121 on it. That object is this activity's own intent, so every later getIntent() call here sees the comment list's class, ID and PAGE_FLAG, not the reader's. The fix is to build the outgoing intent as new Intent(getIntent()). That still carries over whatever extras the comment screen might rely on, but edits only the copy. Building a blank intent would be cleaner, but it could drop extras CommentListActivity probably expects, which still needs a look.

Separately, onRestart always sets needsReload and calls loadAttachments. I want to skip that when the reader's own intent already has a PAGE_FLAG extra. That check only means something once openComments stops writing PAGE_FLAG into this intent. A test should open comments, come back, and assert the reader's intent has no PAGE_FLAG and its class is unchanged. A second test should launch the reader with PAGE_FLAG, restart it, and assert loadAttachments is not called.